The shared UI layer is replacing its light/night enum `ViewMode` with `ThemeMode` in `com.baidu.common.ui`. The app's dp conversion helpers are also being consolidated, so `DimenUtil.dp2px` in `com.baidu.news.util` becomes `DisplayUtil.dpToPx`. The TTS control bar still imports the old names, which stops it compiling against the updated libraries. Move the control bar to the new names without changing any behaviour. Light and night styling, the play/pause icon choices and the 80 dp slide-down when the bar hides should all work exactly as before.

Right now `TTSControlView` reads `settings.getViewMode()` in many places and compares the result to `ViewMode.LIGHT`. This happens in the constructor's styling branch, `updatePauseView`, `updateStopView`, `resetStateForPrepare` and the play-state update. `initTTSControlView` instead compares against `ViewMode.NIGHT`. The public `setViewMode` takes a `ViewMode` and picks `setLightMode` or `setNightMode`. The hide animation moves the bar down with `DimenUtil.dp2px(80.0F)`. All of this depends on names that are being retired across the codebase.

The cause is a mechanical rename that affects more than this file. Other classes are switching their `setViewMode` and `getViewMode` signatures to `ThemeMode` at the same time, for example `TwoSessionHeaderView` and `RefreshableListTabFragment`. So `SettingManager.getViewMode()` probably now returns `ThemeMode`, and comparing its result against `ViewMode` constants would no longer type-check. The work here is to swap the import, every enum comparison and the parameter type of `setViewMode`, and to point the 80 dp translation at `DisplayUtil.dpToPx`.

I'm keeping the method names as they are: `setViewMode`, the local `viewMode` parameter and `settings.getViewMode()`. Renaming them to say "theme" would read more consistently, but the other updated files keep `setViewMode` and `getViewMode` while changing only the type. Changing method names here would break callers in other code with no benefit. An adapter or alias enum for `ViewMode` would also be possible, but since the library is dropping the old type everywhere, a second enum would just bring back the confusion the rename is meant to remove.

Behaviour has to stay the same, so I am careful about the asymmetric checks. Most branches test for LIGHT and treat everything else as night. `initTTSControlView` tests only for NIGHT, and the comment says light styling was already applied by the constructor. I keep each comparison pointing at the matching constant, LIGHT where it was LIGHT and NIGHT where it was NIGHT. That way any third enum value, if `ThemeMode` has one, falls into the same branches as before. I still need to confirm that `ThemeMode` actually defines both `LIGHT` and `NIGHT`. For the dp conversion, `DisplayUtil.dpToPx` here takes just a float, like the old `dp2px`, while the common `DimenUtil.dpToPx` used elsewhere takes a context. I should check that the `DisplayUtil` overload returns a float or int that `translationY` accepts and rounds the same way, so the 80 dp offset doesn't shift by a pixel.

Beyond this file, every caller of `TTSControlView.setViewMode` has to pass a `ThemeMode`, which probably means activities deriving from `BaseTTSActivity` and their `onViewMode` overrides. `BasePullBackActivity.onViewMode` is already moving to `ThemeMode`. I will grep for any remaining `ViewMode` imports and `dp2px` calls so nothing is left on the old API.

For testing, a check should confirm that with settings in light mode the constructor applies light styling and `updatePauseView`, `updateStopView` and `resetStateForPrepare` set the light play selector. Night mode should produce the night selectors. `initTTSControlView` should call `setNightMode` only when the mode is NIGHT. The hide animation's translationY should equal 80 dp converted at the device density. Because the change is type-level, a clean compile of the whole module is itself a large part of the verification.